The API-level checks in WifiTile compare Build.VERSION.SDK_INT against the bare number 29. That makes the intent hard to read and inconsistent with how version checks are wanted across the codebase. They should use the named Android version constant, with no change in behavior.

WifiTile compares Build.VERSION.SDK_INT to the literal 29 in two places. The first is inside the branch that handles toggling. On API 29 and up it opens the "android.settings.WIFI_SETTINGS" screen with FLAG_ACTIVITY_NEW_TASK. Otherwise it starts a DeferredSettingTask on a new thread, passing 0 when Wi-Fi is on and 1 when it is off, as the comment says. The second is the else-if branch that opens the same settings screen. Build.VERSION_CODES.Q equals 29, so I swap the literal for that constant and keep the >= comparison exactly as it is. The same cleanup is going on in the other tiles and helpers, which use M, N, N_MR1, R and S.

I use the constant rather than pulling the check into a shared helper. Each call site keeps its own reading of the condition, and the compiler's lint for version checks still recognizes the pattern. The existing comment about API 29 stays accurate and can stay as it is. A test should confirm that API 28 still takes the DeferredSettingTask path and API 29 opens the settings intent in both branches.